Several screens, including the change-password screen, read the stored account id and the test-server flag through the unclearly named accessors realmGet$id and realmGet$value rather than the models' ordinary getters. The reads should go through getId and getValue, with token and server choice unchanged.

Right now ProfileChangePassActivity sets token to "" and then, if a first RAccountModel exists, takes its id through realmGet$id. Later it picks the test URL only when a first RTestServerModel exists and realmGet$value equals "1", and otherwise it uses the live URL. The other profile, survey, info-list and add-detail activities follow the same pattern. I want every caller to use getId and getValue, which probably return the same fields. That needs a check in RAccountModel and RTestServerModel before I switch over. I prefer this to keeping the odd accessors in some places, because mixing both styles across activities is exactly the inconsistency I am trying to remove.

I keep the logic around each read the same: the null check on the row, the exact comparison with "1", and the fallback to the live or main URL. Nothing else in these methods needs to move. A test should check three things. Token equals the stored id, or "" when no account row exists. The test URL is chosen only for a stored value of "1". A missing row or any other value picks the live server.